Every fragment that extends BaseFragment has to override all of its lifecycle hooks, even when most of them do nothing. UpdateNickNameFragment and several other pages carry empty initData and loadData stubs, plus an initArgument that only returns true. Pages should override just the hooks they use, so that they stay short and readable.

Right now BaseFragment declares initArgument, initView, initData, initListener and loadData as abstract. Because of that, UpdateNickNameFragment carries an initArgument that returns true, an empty initData and an empty loadData, and needs the Bundle import only for that one override. The same boilerplate shows up in the pay pages, the age tips, anti-addiction, standard dialog, feedback, browser and real name fragments. The hooks are abstract, so the compiler demands these stubs.

Making the hooks concrete in BaseFragment, with empty bodies and initArgument returning true, matches what every stub already does, so behaviour stays the same. A shared intermediate base class would only move the stubs somewhere else. Once that is done, I drop the empty overrides and the unused Bundle import from UpdateNickNameFragment, keeping initView and initListener. I should note on initArgument that returning false closes the page, because a subclass could now skip that hook without noticing it. A test should check that a fragment with no overrides opens and stays open.